Two test classes each carry their own private copy of a touch-drag helper. The copies differ in finger height, spacing between moves and number of points. Drag gestures in tests should come from one shared, configurable helper in the test support class, so that behaviour is consistent and kept in one place.

Today SignUpTest has a private drag that fixes y at 200, spaces moves 10 ms apart and calls idle() at the end. DeliveryTest has its own drag that takes only a start and an end x, adds a midpoint move, fixes y at 10 and spaces events 50 ms apart. The shared Chain class already provides idleFor, so it is the natural home for a single static drag(View, y, xs...). It sends ACTION_DOWN at the first x, one ACTION_MOVE for each later x at 50 ms steps, and ACTION_UP at the last x. Taking y as a parameter covers both callers. I leave idling out of the helper, so SignUpTest calls idle() itself afterwards.

DeliveryTest callers have to spell out the midpoint they used to get for free, for example 200, 150, 100. SignUpTest moves from 10 ms to 50 ms steps, which changes the computed fling velocity. Its assertion that the current page moves past 6 is probably still fine, but it needs a check. The helper needs at least one x. The tests should confirm the pager still advances and the wheel values change.